The header comment on GroupCallMemberAdapterLegacyKinds cites "ruling 4", a reference readers can't look up or follow from the code. The comment should explain on its own terms why the class sits outside the build, without pointing to an opaque external rule number.

The comment above GroupCallMemberAdapterLegacyKinds says the member mode (viewType 0) is built only by app.callhistory.CallHistorySelectController. It calls that part of the older call-history copy "(ruling 4)". It then names calllog.ui.GroupCallMemberAdapter as the settled copy and says the class stands out of the build. The other statements hold up by themselves. The parenthetical is the only part that leans on something outside the source, and a reader has nowhere to resolve it. The fix is to drop "(ruling 4)" and keep the rest of the sentence, which already explains the situation through concrete class names.

This is comment-only. The class, its abstract declaration and the KDoc about context being assigned in onCreateViewHolder stay as they are, so no test applies. Other files probably carry the same tag, so I still need to search the project for "ruling 4" and similar numbered references and clear them the same way.